In the emoticon list adapter, the item bound for each row is held in a local named MainCat_obj. The name is unclear and says nothing about what the object is. It makes the bind method and its click handlers harder to read. Other adapters and activities in the app have the same naming problem. The local should get a plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

In onBindViewHolder, the Emotic at the given position is stored in a final local called MainCat_obj. That local is used in three places. It overwrites its own title with its description, it supplies the text for holder.description, and it is passed to mOnItemClickListener.onItemClick when the row is clicked. A comment on the copy handler also names it, to explain that the copied text comes from the bound TextView and not from the model. I will rename the local to emotic, after its type, in line with the plain names being chosen elsewhere, such as style in FontsAdapter and decoration in DecorationActivity. I will also update the copy-handler comment so it still refers to a real variable.

This is only a rename. The local stays final, because the anonymous click listener captures it. The null-description throw from new StringBuilder stays as it is, since fixing it is outside this task, and the copy path still reads holder.description. There is no new behaviour to test. A bind test should still pass unchanged: the row text equals the description, the title is set to the description, and a click hands the same Emotic and the adapter position to the listener.